Our screens sit on several different activity base classes. MidaNoChangeActivity extends BaseMidaNoActivity, ContactActivity extends its own generic BaseActivity, and CompareActivity extends MonkeyBaseActivity. Each base names the same hooks differently: setClickListeners versus others, handleBackPress versus handleBack, and so on. That makes it hard to move code between screens or to know which lifecycle step runs when. I want every screen to share one base, with one consistent set of setup and back-press hooks. The behaviour each screen shows the user must stay exactly as it is.

Today MidaNoChangeActivity gets its binding and lifecycle wiring from BaseMidaNoActivity. It overrides initFragments to add the daily fragment and set current and previous to it. It overrides setClickListeners for the gijun link and the monkey icon, observeSideEffects to collect viewModel.sideEffect, and handleBackPress, so back finishes only from the daily screen and steps back from gijun or detail. The problem is not a bug in this screen. Its base duplicates what other bases do under different names. ContactActivity and CompareActivity have their own variants of the same idea.

I am consolidating onto a single Java core.monkeysphone.BaseActivity. It registers an OnBackPressedCallback that calls handleBackPressed and routes permission results to the record controller. On top of it sits a Kotlin BindingActivity that inflates the binding in onCreate and calls initView, initListener and initObserver in that order. I chose a binding layer over the Java base, not generics on the Java class, because CompareActivity does not use a view binding.

For this activity the move is mostly a rename: initFragments becomes initView, setClickListeners becomes initListener, observeSideEffects becomes initObserver, and handleBackPress becomes handleBackPressed. The order matters. Fragments must be set up before listeners or observers can trigger showGijunFragment or showDetailFragment, and initView running first guarantees that, probably as before. I still need to check that BaseMidaNoActivity did nothing else, such as extra window setup or other hooks, before deleting it.

Any other subclasses of the old bases need the same renames. A test should pin down three things. Back from daily finishes the activity. Back from gijun or detail returns to the previous fragment. Side effects arriving right after creation find the daily fragment already in place.